Enchantment effects such as Curse of Dullness, Berserker, Lifesteal, Wisdom, Magnetic and Midas Touch should apply only when the held item actually carries the enchantment. Holding an enchanted book that merely stores one should not reduce damage, heal, pull items or change drops.

In the Curse of Dullness mixin, the level comes from EnchantmentHelper.getEnchantmentsForCrafting(weapon). As I understand it, that helper is meant for anvil and crafting work. For an enchanted book it returns the stored enchantments, and for any other item it returns the applied ones. So a player holding a book with Curse of Dullness probably gets the damage penalty as if it were on a sword. The fix is to read weapon.getEnchantments() directly, which only covers enchantments applied to the item. The rest of the logic, including the registry lookup, the early return when level <= 0 and the damage maths, stays the same. The EnchantmentHelper import then becomes unused, so I drop it.

The same pattern appears in the Berserker, Plague, Wisdom, Earthshatter, Lifesteal, VoidStrike, FatalBlow and Frostbite mixins and in MagneticLogic and MidasTouchLogic. I'll swap all of them together so they behave consistently, and I'll search for any remaining callers. A test should hit a target while holding an enchanted book storing Curse of Dullness and expect full damage, then hit with a sword enchanted at level 1 and expect the reduction.